The group verification view interface has method names that say nothing about what they do. `setReason` actually opens a progress dialog. `submit` actually closes it. `showVerification` opens the reject-reason dialog. Anyone reading the presenter or writing another implementation of the view will be misled. I want the view's contract to say plainly what each call does: ask for a reject reason, show progress while a decision is sent, and hide that progress when the reply comes back. Behaviour should not change.

The presenter talks to the view through four calls. When a request is accepted, it calls `setReason` with the default progress message and then sends the verify request. When a request is rejected, it saves `selectedPosition` and calls `showVerification`, so the user can type a reason. Once the reason arrives, `submitVerification` calls `setReason` again before sending. Both `onSuccess` and `onFailure` in `VerifyCallback` call `submit`. In the fragment, `setReason` builds a `ProgressDialogFragment` and ignores the text passed in. `submit` dismisses that progress dialog through `showDialogFragment`, and `showVerification` opens the `EditTextDialogFragment` that asks for a reason. None of these names matches what the method does.

The fix is to rename the methods to `showRejectDialog`, `showProgress(CharSequence message)` and `hideProgress`, and to update the interface, the fragment and the presenter together. I could instead leave the names and add comments, but the names are the contract, and comments would not stop the next caller from misreading `setReason` as "store the reason". This is a pure rename, so the order of calls stays the same. The accept path shows progress, then sends. The reject path opens the dialog and waits. Both callback paths hide progress before removing the item or showing the error message. The fragment still ignores the message argument, and I am leaving that as it is for now.

Any other implementation of `GroupVerificationView`, such as a test double, probably needs to be renamed as well. A test should pin down this sequence. Accept calls `showProgress` and then `hideProgress` on both success and failure. Reject calls `showRejectDialog` with the item and its position. The row that gets removed is the saved position, even if the user selects a different row afterwards.